When a driver adds a car and picks several cities for violation lookup, then removes one of them in the chosen-cities grid of the city picker, the car form should forget that city completely. Its name should leave the areas text, and the numbers only it required (宁波 asks for the VIN) should no longer be demanded. Otherwise a car that needs only 东莞 cannot be saved without entering a number nobody needs.

On the add-car form, tapping the areas text opens ProvinceActivity. The first row of its provinceList holds a hot_city_grid of the cities already chosen, and each cell has a del_btn. Picking 东莞 and then 宁波 leaves two entries, with 宁波 second. The form's list of required fields probably comes from the union of every chosen city's rules. So deleting a city has to recompute that union, the areas text, and the area codes that get saved, and must not merely hide the cell. I still need to check where the form rebuilds its state on resume. A stale cached requirement or a stale code list would let the removed city leak back in.

I want a Robolectric test that takes the real path a user takes: sign in, wait for a location, type plate S88888, choose 广东/东莞, then 浙江/宁波, reopen the picker and press del_btn on the grid's second child, then pause and resume the form. It should check that areas_text reads exactly 东莞. It should check that query_btn, with no VIN typed, gets exactly one updateCarInfo answered and finishes the form. The server's stored illegalArea should be '441900', quotes included, which shows that 宁波's code is gone from the saved value and is not just missing from the label.